Screens pull textures out of the shared asset manager, but when the game starts nothing guarantees those textures are loaded. The result is that the menu and later screens can fail or show nothing, especially in the new desktop window. All textures the screens depend on, including the 52 card faces, should be ready before the first screen appears.

In create(), the game configures the camera and the overlay stage, then goes straight to setScreen(new MenuScreen(stage, assets)). The screens take textures from that AssetManager by path, under assetRoot. If an asset was never queued, or is still loading, the manager's get call fails. So the fix belongs in create(), after the camera setup and before the first screen is built. I plan to queue every texture name the screens request from the manager: the backgrounds, panels, buttons, player images, icons and the card faces named 1.png through 52.png. Then I call finishLoading() so the load blocks until everything is in memory.

A loading screen driven by update() is the other option. It would be more work than this set of assets needs, and loading synchronously keeps every screen's get() valid. The name list needs checking against each screen, because any texture that is missed will still fail. A test should build the game and confirm that every listed path reports isLoaded before MenuScreen is constructed.